Several fields on the touch control and overlay classes have names that say nothing true about what they hold. The "locked" flag actually decides whether dragging on the control looks around, "flags" counts the fingers on a key, "timestamp" is the end of a key's minimum hold, and "auxButton" is the action an action control performs. The overlay has similar mislabels for the cursor ring, the pinch start value and the manual hide state. Anyone reading the press and release logic has to work out the real meaning each time. The fields should be named for what they hold. Saved layouts must keep loading exactly as they do now.

In TouchControl the public fields `auxButton`, `locked`, `flags` and `timestamp` carry meanings their names hide. The overlay's key logic shows what they hold. A key counts as down when `flags > 0 || now < timestamp`, so `flags` is a count of fingers and `timestamp` is the time a minimum hold ends. A timer is scheduled for the earliest such `timestamp` while no finger holds the key. `locked` is read from and written to the "lk" key. The header comment calls that key "locked", but the flag governs drag-to-look behaviour. `auxButton` picks which action an action control performs. The overlay has the same problem: `knobX/knobY` is the ring centre, `pinchStartScale` needs a comment to say it is really a diameter, and `manualMode` means the user has hidden the controls by hand.

I am renaming these to `action`, `dragLooks`, `fingerCount` and `holdUntil`. In the overlay they become `ringX/ringY`, `pinchStartDiameter` and `manuallyHidden`. The fps bookkeeping fields get names that match how they are used. Renaming is better than keeping the old names with more comments. The comment on `pinchStartScale` shows that approach already, and it leaves every use site still misleading. With the new names, the comment on the pinch field can go.

The important limit is that the JSON keys do not change. `fromJson` still reads "a" and "lk". `toJson` still writes "lk" always, and writes "a" only for custom controls. The header comment changes only in its wording for "lk". Keeping the keys means layouts saved before the rename load the same way. The asymmetry stays as it is. `fromJson` reads "lk" with `optInt`, while the state-applying method reads it with `optBoolean`, matching what `toJson` writes. The defaults stay the same too: a missing "lk" means false, and a missing "a" means 0. Every other file that touches these public fields has to be updated. The compiler will flag most of them. Anything that reaches fields by name as strings, such as reflection, would not be flagged and still needs a check.

Tests should pin down that behaviour does not change. A control with the drag flag set and a non-zero action should survive a `toJson`/`fromJson` round trip. A layout string written in the old format should produce the same field values. On the overlay side, a short tap should still hold the key until `holdUntil` passes. A key held by a finger should schedule no timer.